Request codes are written as bare integers across the activities and listeners: 21014 in the appeal screen, 22015 in the friends-appeal screen, 1014, 22003, 1011, 214 and others elsewhere. Nobody can tell what a number means, and a typo or mismatch between send and handle fails silently. The codes should be referred to by names defined in one shared place, with behaviour unchanged.

Right now AppealActivity sends the appeal check with sendRequest(21014, …), and onPostHandle switches on the same literal 21014 before starting AppealFirendsActivity. The sending call and the case label only agree because someone typed the same digits twice. The same pattern repeats in the other activities and listeners. I'll refer to each code through a named constant in the config Constants class, CHECK_APPEAL_INFO in this file, so the send and the case share one symbol. An enum would be tidier, but sendRequest and onPostHandle take an int and I don't want to change those signatures.

Because these values are used as switch case labels, they have to be compile-time constants (static final int with literal values), or the switch won't compile. Each constant needs to keep exactly its old number, or the server mapping silently changes. If two names end up with the same value, switches that handle both would fail with duplicate case labels. A check worth having is that CHECK_APPEAL_INFO is 21014 and that the other names keep their old values too.